Express video callbacks need to work now that one express loader serves several formats. The CSJ express loader now handles banner, interstitial and native express ads as well as draw feed, but the video listener adapter still assumes a single owner listener that always exists and checks the old draw request marker. The adapter should follow the owner's new layout. Video events should go to the draw video listener when one is registered, and be dropped quietly when none is. Progress updates should reach only draw video slots. Without this, non-draw express ads can crash on video callbacks.

Today most ExpressVideoAdListener callbacks in this adapter call `owner.expressAd.getExpressAdView()` and then forward straight to `owner.listener`. The forwarding methods are `onVideoLoad`, `onVideoStart`, `onVideoPaused`, `onVideoContinue`, `onVideoComplete`, and `onVideoError` with the integer error code turned into a string. Progress is gated on `owner.listener.loader.request.adFrom == AdFrom.FROM_DRAW` and goes to `owner.listener.videoListener`. This made sense when the express loader only loaded draw feed ads. The provider now routes BANNER, INTERACTION and some INTERSTITIAL slots to the same express loader, and the owner object's layout has changed. It now exposes `ttAd`, a `listenerHolder`, and `slotInfo.adSlot` typed as `AdFormat`.

The problem is that a banner or interstitial express ad has no draw video listener. Any unconditional forward is then a likely null dereference on the SDK's callback thread. So I resolve the draw video listener through one small accessor that reads `owner.listenerHolder.splashListener`, and I null-check it before each forward. The field name is unclear, because it holds a `DrawAd.VideoListener`, so I note in a comment that this is the draw format's video listener.

I considered adding per-format branches inside each callback. A single lookup plus a null check is simpler, and it already covers every format that has no video listener. Completion is different: it goes to `owner.listenerHolder.onVideoComplete()` rather than to the draw listener. The holder probably has wider completion bookkeeping, but whether it copes with a missing draw listener still needs a look. The progress callback keeps its try/catch, but its gate becomes `owner.slotInfo.adSlot == AdFormat.DRAW_VIDEO`. The `getExpressAdView()` calls now go through `owner.ttAd`, and their purpose is unclear, so I keep them as they are.

The owner class also has to change to expose these fields, along with whatever builds the listener holder for each format. A test should check four things. Video start, pause, continue, load and error on a banner express ad must not throw when no draw listener is set. A DRAW_VIDEO slot must get progress updates, and other slots must not. The error code must still arrive as its string form.